Opening the trade login screen without a "loginType" extra crashes instead of showing the normal login. A missing login type should behave exactly like "0": normal title, fund-account input, and the saved account prefilled. Separately, when the saved "userAccount" value is just "1", it should not be put in the account field, because that is not a usable account.

Right now mLoginType is read with bundle.getString("loginType"), so it is null when the caller leaves out the extra. The input-type block guards against null, and its comment claims null behaves like "0". But initViews calls mLoginType.equals("0") with no guard, so a missing extra throws a NullPointerException. I could add null checks to each branch in initViews. Defaulting the read with getString("loginType", "0") is simpler and keeps one meaning for "absent" across the whole class. Bundle's getString with a default also returns the default when the key is mapped to null. The existing mLoginType != null check becomes redundant but harmless, and the comment should now say a missing type reads as "0".

For the account prefill, I read the stored "userAccount" once into a local. I set it on mInputAccountEdt only when it is not "1", and comparing with "1".equals(...) handles any value. The stored "1" is probably a leftover written elsewhere, and where "userAccount" gets saved still needs a look. Tests should check three things. With no extra, the screen opens with the normal title and input type "0". A stored "1" leaves the field empty. Any other stored account still appears in the field.